The content-receive listener for text views checks bare numbers: a log level of 3, a source value of 2, and a flag bit of 1. Its comments have to explain what each number means. A reader cannot tell that these are the input-method source, the plain-text conversion flag and the debug log level without looking them up. The checks should say what they mean directly, with behaviour unchanged, so the logic is readable and harder to get wrong.

Right now `onReceiveContent` compares against raw integers. It calls `Log.isLoggable("ReceiveContent", 3)`. It returns the payload untouched when `getSource() == 2`. Inside the clip loop it tests `(flags & 1) == 1` twice: once to pick `coerceToText` over `coerceToStyledText`, and once to strip spans from a `Spanned` result. The comments exist only to decode those numbers. I plan to swap in the framework's named values: `Log.DEBUG`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`. I'll reword the comments so they describe intent instead of translating numbers. The same cleanup is happening in the binder interfaces, where transact's literal 1 becomes `IBinder.FLAG_ONEWAY`.

I prefer the library constants over local private constants. They are the documented API and cannot drift from it. This only holds if their values are 3, 2 and 1, and as far as I know that is true for `Log.DEBUG`, `SOURCE_INPUT_METHOD` and `FLAG_CONVERT_TO_PLAIN_TEXT`. I'll keep the `(flags & X) == X` form rather than change it to `!= 0`. For a single-bit flag the two are equivalent, and keeping the form keeps the change purely cosmetic. The empty `isLoggable` block stays as it is. A test should confirm three things: an input-method payload comes back unchanged, a plain-text-flagged clip with styled text is inserted without spans, and an unflagged clip keeps its styling.